In MovieActivity the list of videos handed in through routing lives in a field called `mutableList`. The name only repeats its type and hides what it holds, which makes the activity harder to read. The field should be named for its contents, with behaviour left as it is.

Right now MovieActivity takes the video list from the route extra "list" into `mutableList`, a MutableList of ShowListBean, and passes it to MovieAdapter in the setup code. That name describes the type, not the data. I'm renaming it to `videoList`. The @Autowired(name = "list") annotation stays the same, so the injection key doesn't change, and callers that build the route with "list" should not need any update. The @JvmField stays as well, so the generated injector still sets the field directly. Probably it sets the field by its Kotlin name, so the generated code has to be rebuilt.

Beyond the MovieAdapter construction, I still need to check the rest of the activity for uses of `mutableList`, for example in paging or item-position logic, and rename each one. A quick test should confirm that opening MovieActivity with a "list" extra and a position still fills the pager with the same items.